The coupon list crashes when the allowed-categories field for the current language is missing but the other language's field is set. For example, an Arabic user sees a coupon that only has English categories. The category chips should still show, using the other language's list instead of crashing.

Right now the adapter checks the `arabic` flag and reads either `categoryAllowedAr` or `categoryAllowed` with `!!`. It then splits on commas to build `CouponCatAdapter`. The comment there says the chosen field must be non-null, but the data doesn't hold to that. A coupon can carry categories in only one language, and then the `!!` throws. I'll keep the language preference and fall back to the other field with `?:` when the preferred one is null. Dropping the language check entirely would show the wrong language even when the right one exists.

If both fields are null, the `!!` still throws. I'm not changing that case here, and it probably still needs a look. An empty string is not null, so it won't trigger the fallback. It splits into one empty cell, same as today. The comment needs rewording to match the new behaviour. A test should cover each language flag with only the other field set, and confirm the split still gives one cell per comma-separated entry.